In RoundCornerImageView, the four corner-drawing helpers (left-up, left-down, right-down, right-up) each build their clipping shape in a local Path named path2. There is no path1 anywhere in these methods, so the name suggests a sibling path that does not exist and tells a reader nothing about what the path is for. I want the local variable in all four helpers to have a name that says it holds the corner shape. Behaviour must stay exactly the same. This is a readability cleanup so the drawing code is easier to follow and maintain.

Each of the four private helpers, drawLeftUpCorner, drawLeftDownCorner, drawRightDownCorner and drawRightUpCorner, takes the bitmap Canvas and creates a fresh Path. It moves to a point on one edge, draws lines to the image corner and to a point on the adjacent edge, and adds an arc over an ellipse bounded by a RectF of roundWidth * 2 by roundHeight * 2 sitting in that corner. It then closes the path and draws it with cornerPaint. According to the existing doc comment, the filled shape is the sliver outside the ellipse, and that is the part that gets erased. The only thing wrong is the local's name. path2 is a numbered placeholder with no path1 next to it, so a reader may go looking for another path or wonder whether one was dropped.

I'm renaming it to cornerPath in all four methods. The name fits because the Path exists only to describe the corner region handed to drawPath with cornerPaint. I considered more specific names per corner, such as topLeftPath, but the method name already says which corner it is. One shared name keeps the four helpers parallel, and that makes it easy to compare them side by side and spot a mismatched angle or rectangle. I'm keeping each method's existing structure and only changing the identifier.

This rename touches none of the math. The start points, line endpoints, RectF bounds and arc angles stay as they are: -90/-90 for the top-left, 90/90 for the bottom-left, 0/90 for the bottom-right and -90/90 for the top-right. The close() and drawPath calls also stay, and so does the odd 0 + roundHeight * 2 in drawRightUpCorner. I'm not tidying that expression because it isn't part of this task, and leaving it alone keeps the change a pure rename. The comment above the arcTo call in drawLeftUpCorner talks about the sweep and close(), not the variable, so it stays accurate as written.

I need to rename every occurrence inside each method: the declaration, moveTo, both lineTo calls, arcTo, close and the drawPath argument. If I miss one, the build fails, which at least makes the slip obvious. Each variable is local to its own method, so the same name in four places can't collide. I still need to check that the class has no field called cornerPath, because that would make it ambiguous to a reader even though Java allows a local to shadow a field. Nothing outside these methods refers to path2, since it is a local.

The edge cases are the same as before the rename. I'm not adding or changing handling for zero or oversized roundWidth and roundHeight, or for a view with zero width or height.

Because behaviour is unchanged, a compile plus whatever rendering check already exists should be enough. If I add a test, it should render the view with non-zero radii and confirm that each corner's transparent region matches what it produced before the rename, pixel for pixel.